The homework correction result page no longer builds against the shared modules it depends on. The task/new-user switch, event logging, full-score sharing, the settings readers, the shared-preference flags, the question-card fragment callbacks and the photo-search tracker have all been renamed or moved, and this activity still calls the old forms. The page must compile again and behave as it does today. That covers the guide-mode page name, the practice entrance and its one-time guide bar, the retake and back flows, the auto-add toast, full-score sharing and the timing logs. Anything that depends on this page is blocked until then.

Right now CorrectionResultV2Activity reads the task switch through FlagConfig.isTaskSwitchOn() and clears it with FlagConfig.setNewUserFlag(false). It gets its loggers through com.bytedance.e.a.c_2.a(...), a name whose meaning is unclear. It opens sharing by calling ShareFullScoreActivity.start directly. It also relies on a set of accessor methods on HSettings, DefaultSharedPs and NewUserTaskSp. Neighbouring code has already moved on. GradePresenter and HomeworkCorrectionFragment now log through RetroAppLog.create. DefaultSharedPs now exposes isPracticeEntranceGuideVisible as a delegated var with a default of true. The presenter reads NewUserTaskSp through properties such as newUserTaskBannerShowed and newUserTaskActivityId. So the activity is the piece left calling APIs that no longer exist in that form.

I plan to port the call sites one for one and change no control flow. Every FlagConfig.isTaskSwitchOn() check becomes GlobalSwitch.isEnabled(), keeping each negation. That covers the check-result log, the retake log, the practice-entrance condition, the auto-add toast and the "homework_detail_guide" versus "homework_detail" page name. Both places that clear the switch, retake and the back handler's doBack, call GlobalSwitch.setEnabled(false). Both loggers go through RetroAppLog.create, so the exit log still reports System.currentTimeMillis() - startTime along with origin and source. One tempting shortcut is to keep a direct import of ShareFullScoreActivity, but the other modules are going through service interfaces loaded with load(). I route the full-score share through IShareService::class.java.load().shareFullScore(this, homeworkPath), the same way the activity already reaches IDeepLinkService and IHomeworkSubmitService. That keeps this module from depending on the share screen's class.

The settings readers become properties. The button-container gate reads showReviewBottomBar, the practice rule reads closePracticeEntrance, the button text reads wrongBookEntranceText, and the tracker flag reads enableAlgConcurrent. The tracker call becomes finishResultRender. The comment above it still says finishUpload, so I should reword it while I'm there. The closePracticeEntrance name reads oddly as the condition that turns the wrong-item counting on, so its meaning still needs a look before I trust the mapping.

Several other renames need care. The fragment callbacks become setOnQuestionCardDisplayListener and onMarginChanged. The check toggle calls showFirstDisplayItemOnly instead of resetView. The retake guard asks isRtcCameraFree. The deep link now uses newUserTaskH5Link. The guide flag becomes the property isPracticeEntranceGuideVisible, both where it is read and where it is set to false on tap. Page info is assigned through the curPageInfo property. For the colour and drawable helpers I switch to getColor(...) and getDrawable2(...)!!. The non-null assertion means a missing drawable would now fail loudly at that point. setBackground no longer takes pressedStrokeColor, so I only pass strokeColor = -1, and I should check how the pressed state looks afterwards.

Some edge cases are worth keeping in mind. The guide bar must still be built only once and hidden when the entrance is hidden. Tapping the entrance must persist false through the new delegate. The auto-add toast must still require the switch to be off, extra_is_from_submit to be set and autoAddWrongItem to be true. The retake path must still finish the activity before starting the take-photo UI with FLAG_ACTIVITY_CLEAR_TOP.

Tests should cover four things. First, with the switch enabled the practice entrance stays hidden and the page name is "homework_detail_guide", while with it disabled the name is "homework_detail". Second, tapping the entrance stores false in the preference and hides the bar. Third, both retake and back leave GlobalSwitch disabled. Fourth, a full-score image is handed to the share service with the same path.